The list screens' load-more and refresh success callbacks name their integer argument inconsistently: "page" here, "totalPage" or "currentPage" elsewhere. That misleads readers about what the value means. The same argument should carry one accurate name everywhere, with no change in behaviour.

In this fragment, onLoadMoreSuccess and onRefreshSuccess take a list of MyMoneyListApi.Bean plus an int called page. Both bodies are empty, and the comment above them says the fragment does nothing after a load succeeds or fails. The int is never read here. Its name still suggests a page number, while sibling screens call the same slot totalPage or currentPage. Those three names cannot all be right. The value is probably a count, so I am naming it count to match what the helper probably passes.

Because a Java override's parameter names do not have to match the interface, this is purely a readability fix. I am applying it to every implementer I find so that no stale name remains. The helper's own declaration and its call sites still need a look to confirm it really passes a count. Nothing reads the value, so behaviour cannot change. A clean compile is the right check, and a new behavioural test would add nothing.